The survey inbox list adapter does not build. Its view-holder binding calls methods and fields that do not exist on a RecyclerView holder or on Glide's request builder. The message fetch reads the signed-in user's id through a chain the back-end client type does not offer, and the survey details handed to the survey screen match no intent-extra overload. The inbox should compile and behave as its comments describe: images load with a placeholder, survey messages without an image fall back to the default survey picture, and tapping a message opens the survey screen with its details.

In the message branch of onBindViewHolder, the adapter stores each MessageHolder in holdersByPosition and then calls holder2.read(false). It sets the tag and click listeners through a member named RemoteActionCompatParcelizer, and it loads images through a cast chain of calls whose names are unclear: IconCompatParcelizer, read and write, cast to onLayout. None of these exist on RecyclerView.ViewHolder or Glide's RequestManager and RequestBuilder, so the file fails to compile. The holder's root view is itemView, and Glide's calls are load, placeholder, error and into. That is the vocabulary the surrounding comments already assume.

The holder call is the one where I need to pick the meaning. The adapter keeps holders keyed by position and looks them up later. A false argument right after that map insert fits setIsRecyclable(false), which keeps a bound holder from being reused for another row while the map still points at it. The other candidates on ViewHolder take no boolean. I'll use setIsRecyclable(false). The memory cost is probably fine for an inbox-sized list.

For the images, the order matters. The comment says the survey default is issued after the URL load on the same ImageView. In Glide, a second into() on one target cancels the first request. So when imgUrl is empty and the item type is "SURVEY_CODE", survey_default_image wins over the placeholder. I'll keep both calls in that order and write the first as load(imgUrl).placeholder(image_placeholder).error(image_placeholder).into(holder2.image). A null or empty URL then shows the placeholder for every other type.

The background fetch reads the client from a field resolved at runtime and casts it to ApiClient. That cast needs ApiClient imported from the app package, and since ApiClient now also carries the MessageApi calls, one field serves both roles. The user id came from getSession().getUserId(), which that type doesn't expose. I'll pass getAccountId() instead, and I still need to confirm that ApiClient declares it and that it returns the username fetchMessages expects. SurveyException now extends ApiException, so the adapter's catch blocks around these calls probably line up with what fetchMessages throws, but I should check each catch.

At the three places that launch SurveyActivity, putExtra("surveyDetails", survey) matches no overload as the survey field is typed. Casting it to java.io.Serializable picks putExtra(String, Serializable). The edge case is that the cast only compiles; if the runtime survey object isn't actually Serializable, it throws ClassCastException at launch, so I should confirm the survey model implements it. The "surveyMessage" extra is already fine, since InboxMessage implements Serializable. In the third launch site, selectedItem is sent rather than the task's own message, and I'll leave that alone.

Tests should first pin that the module compiles. Then, binding a SURVEY_CODE message with an empty image URL should end with the default survey drawable in the image view, and any other type should show the placeholder. The holder's itemView tag should equal the message id as a string, and a bound holder should report isRecyclable() false. A tap on an open survey should start SurveyActivity with a "surveyDetails" extra readable through getSerializableExtra and "screen" set to "survey".